The profile avatar fragment uses bare magic numbers in two places. One is the tab index it passes when switching the profile to the gifts tab. The other is the prompt state values that end the avatar tutorial. Readers cannot tell what 3, 6 or 4 mean, and the numbers can quietly go stale if tab order or library constants change. Replace them with named references so the intent is obvious and stays in sync.

Right now ProfileAvatarFragment looks up ProfileFragment by its simple class name and calls switchToPage(3). The comments elsewhere suggest this is meant to land on the gifts tab. The tutorial prompt's state listener re-enables the avatar ImageView and clears mPrompt when the state equals 6 or 4. Those are MaterialTapTargetPrompt's dismissed and finished states, probably. I want the gifts tab to come from the pager adapter's named position constant, ProfilePageAdapter.POSITION_TAB_GIFTS. That needs an import of ProfilePageAdapter. The prompt states should use MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED.

I'm using the existing adapter and library constants rather than local private constants in this fragment. That way there is one source of truth that the rest of the profile code can share. AbstractProfileFragment's tab switches and ProfileAboutFragment's prompt listener are being updated the same way. Behaviour shouldn't change, but I still need to check that POSITION_TAB_GIFTS really equals 3 and that the library constants equal 6 and 4. A test should confirm the gifts tab is selected from the avatar screen. It should also confirm that dismissing or finishing the prompt re-enables the avatar and releases back presses.